The precedent and dependent traversal in PortalReactionHelpers has misleading names. A comment refers to a "precedentToInfo" map that does not match the map the code actually fills, which is named precedentsToInfo. When walking dependents, a lambda parameter is called "precedents" even though it holds an object's dependents. These mismatches make already-tricky graph-walking code harder to follow. I want the names and comments to say what the values really are, with no change in behaviour.

The precedent loop pulls filteredPrecedentsMap from designObjectSearchService and adds every precedent of each object into a map the comment calls precedentToInfo. The map's real name is precedentsToInfo, so the comment now points a reader at something that doesn't exist. The dependent loop builds objectsThatMayNeedTraversing by collecting into a HashSet. Its accumulator lambda names each value of dependentsMap "precedents", yet those values are dependent sets, as the map name and the preceding addDependentsToPrecedentMap call show. Someone skimming the two near-identical loops could easily believe the second one also walks precedents.

The fix is to rename only the lambda parameter to dependents and correct the comment to precedentsToInfo. It is purely cosmetic. The lambda parameter is local, so nothing else references it, and the comment has no effect on the code. The collector's supplier and combiner stay as they are, and so does the traversal order. I'm keeping this to naming rather than merging the two loops or refactoring the collect call, because the goal is readability without behavioural risk. The change sits with similar naming cleanups elsewhere. No new test is needed. Existing traversal tests, if any cover cycles and shared dependents, should simply keep passing.